The constructor parameters of RequestTask and JsonRequestTask have misleading names. nTimeout is really a retry delay, nRetrys an attempt limit, and bBatchMode a verbose switch. TaskController's installEscapeKey actually starts the task. The names should say what the values and the method do, so callers stop misreading them.

The RequestTask constructor takes nTimeout, nRetrys and bBatchMode. It stores them straight into m_nRetryDelay, m_nMaxAttempts and m_bVerbose. The Javadoc has to restate the mapping because the names do not. bBatchMode is the worst of the three, since "batch mode" reads almost as the opposite of verbose. I am renaming the parameters to match the fields and updating the comment to use the new names. The behaviour stays the same: an attempt limit below 1 still sends no request and shows the failure message, and the listener still gets the task first. JsonRequestTask mirrors the same signature, so its parameters get the same names to keep the two consistent.

TaskController.installEscapeKey starts m_Task and then displays the dialog, so its name hides what it does. I am renaming it to startTask. This is a public method, so every caller has to change. That includes JsonRequestTaskTest's use of controller::installEscapeKey, and any other call sites probably need a search too. Because this is purely a rename, the existing test should pass unchanged once it calls startTask. It should still confirm that the controller appears.